ViewConf's capability queries (getPluginsWith, hasCapability, getCapabilityValues) still take PluginControl.PluginCapability. Callers and the MediatedControl interface now use PluginControl$PluginCapability. ViewConf must accept that type so callers such as ExtrasView and IntroductionView compile and the plugin capability lookups keep working.

Right now ViewConf declares its three capability entry points with the nested name PluginControl.PluginCapability. The surrounding code has moved to a type named PluginControl$PluginCapability. The reason for that naming is unclear, but it is what MediatedControl.getMediator and MediatedControl.hasCapability now declare. It is also what ExtrasView passes for RELATED_SEARCH and SOCIAL_MEDIA, and what IntroductionView passes for DISCOVERY. Leaving ViewConf alone would make those calls mismatch. Keeping an overload for both names would only duplicate the methods, so I am changing just the parameter types and leaving the bodies as they are.

The bodies loop over plugins, cast each entry to PluginControl and probably hand the capability on to that control. I still need to check that whatever PluginControl methods they call now take the new type. The same goes for other ViewConf users. A test should confirm three things. getPluginsWith returns an empty new Vector when no plugin matches. getCapabilityValues returns one mediator per supporting plugin, in plugin order. hasCapability returns false when nothing supports the capability.